The more-apps strips (both the full list adapter and the icon adapter) wrap around endlessly by mapping positions onto the ad list. Nothing guarantees what happens before any ads have loaded: an empty list could report rows or fail on lookup. The wanted outcome is that a strip with no ads simply shows no rows, and that this stays true as the adapters evolve.

The existing test in MoreAppsAdaptersTest binds a view holder at Integer.MAX_VALUE / 2 and expects the ad at that position modulo 3, so both adapters probably advertise a very large item count and map positions with a modulo over the ad list. That design is fragile exactly when the list is empty: an endless count would make the RecyclerView try to lay out rows, and a modulo by zero size would throw. I want to pin down that a freshly constructed MoreAppsAdapter and MoreAppsIconAdapter, given only a context and the ImageLoader instance and no ads, produce nothing on screen. The adapter code itself still needs a look to confirm how its count behaves with no data; the test is what should hold that line going forward.

Rather than asserting on getItemCount directly, I drive a real RecyclerView under Robolectric: attach a horizontal LinearLayoutManager, set the adapter, measure with exact specs of 480 by 200, lay out, and assert zero children. That checks the observable behavior, catches both a nonzero count and a crash during binding, and does not tie the test to whether the count is 0 or handled some other way. Looping over both adapters keeps the check identical for each. The test needs imports for LinearLayoutManager and View.